The component properties objects are each called in their own way: Button takes the size or style as an argument, and other components differ again. The Button composable should read its sizing, spacing, elevation, icon size and label style in the same receiver style the other components now use, and pass its touch target under BasicButton's current parameter name.

Button currently calls functions on ButtonProperties with size or style as a plain argument, for example contentPadding(size), itemSpacing(size), touchTargetSize(size), elevation(style, enabled), iconSize(size) and labelStyle(size). It also passes the touch target as minTouchTargetSize. The ButtonProperties API is moving to extension functions on Size and Style, declared as members of the object, so those argument calls will probably stop compiling. IconButton and the new Badge already call the same kind of API by wrapping each call in with(Properties) { size.x() }. I'm using that same form in Button so the call sites read alike. Importing the members directly would also work, because Kotlin lets members of an object, extension members included, be imported by name. BasicButton's parameter appears to now be touchTargetSize, so I rename that argument too.

Shape stays ButtonProperties.shape, and MenuButton reads it with that same lowercase name. The results should be the same values for each Size and Style. The only change is how the call is written. A test should check that each button size still gets its padding, spacing, touch target and icon size, and that elevation still changes between enabled and disabled states.